UnitLambda in app.player still extends and implements short, unclear types (sa.m_2, ra.a_2), returns ea.x_2.a as its unit value and logs through a DebugLog wrapper. This makes it hard to read and maintain. It should use the standard Kotlin lambda, function and Unit types and log through Timber, like the neighbouring player and UI handlers.

Today UnitLambda extends sa.m_2, implements ra.a_2 and keeps two shared instances, INSTANCE_zero and INSTANCE_one. Its invoke() switches on kind. In every branch it calls DebugLog.debugLog with an empty array and then returns ea.x_2.a. Other handlers such as PlayerSeekCallback and ReferFriendsAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, with Timber.d for logging. This class should match them, so that callers holding a Function0 can use it without unclear casts.

I swap the supertypes and the unit value, and replace each DebugLog.debugLog call with Timber.d("", new Object[] {}). That keeps the same empty-argument log call and needs no message invented. I leave the nested switch on kind as it is, even though it is redundant, so the behaviour stays the same. The DebugLog import becomes unused and is replaced by the timber import. Any call sites that expect ra.a_2 probably need a look. A test should check that both instances return kotlin.Unit.INSTANCE from invoke() and emit one debug log.